The chat screen's code is hard to follow and easy to break. Permission names, the API-level check, the file picker's request codes and result keys are all typed as raw strings and numbers. The "already downloaded" check names its folder by hand instead of using the shared app folder setting that the download and preview code uses. Several names also mislead: a method that only stores the activity, a network handler named after a snackbar, a MIME-type helper called an extension helper. One condition uses a bitwise OR. I want this cleaned up without changing behaviour, so that future edits do not go wrong.

Today `ChatActivity` lists its mandatory permissions as literal "android.permission.*" strings. It gates the audio picker on `Build.VERSION.SDK_INT < 19`. It dispatches picker results on hard-coded 233 and 234 and reads the extras "SELECTED_PHOTOS" and "SELECTED_DOCS" by string. The comment on those request codes already says they must match what the picker library returns, which is exactly why they should come from the library's own `FilePickerConst` and not be copied numbers. The same applies to the result keys. The permissions become `Manifest.permission` constants and the API check becomes `VERSION_CODES.KITKAT`. `CallFragment`, `ViewContactActivity` and `ViewCallActivity` carry the same permission array, so I change them the same way.

The folder check near line 700 builds its path from File.separator plus the literal "telefon". The preview code later in the file builds the same folder from `KeyValues.folder_main`. If those two ever differ, a file would be saved or previewed in one place and looked for in another. I switch the check to `KeyValues.folder_main`. I still need to confirm that its value is what the literal was. If it isn't, this is a real change in which folder gets searched, and I need to know that before calling it a pure cleanup.

Most of the rest is naming. `ConnectAndLoad` neither connects nor loads; it only assigns `this.activity`, so it becomes `setActivity`. `showSnack` shows nothing and only records `isNetworkOn`, so it becomes `setNetworkState`. `getExtensionFromContentUri` returns a MIME type, as its own comment admits, and its result is passed straight to `MediaType.parse`, so it becomes `getMimeTypeFromContentUri`. In the socket and cached-message handlers, `chatKey` holds the number parsed between '#' and '-' of the sender key and is then used as a user id. I name it `senderVirtualNoId` so nobody confuses it with the actual chat key compared a few lines below. `sendFiles` takes a parameter called `filePaths` that shadows the `filePaths` field of string paths while actually holding multipart parts. That is a trap, so it becomes `fileParts`, matching the local lists in `onActivityResult` that are currently called `attributes`. Smaller renames follow: `chatObj`, `thumbUri` (it is not a thumbnail), `uri1`, `fileupload` (it is a downloaded file) and `packageNameNew` (it is a base activity name).

The `meta.getCode() == 3509 | meta.getCode() == 3511` condition uses a non-short-circuit OR on booleans. Its result is the same as with ||, and the only difference is that `getCode()` runs twice even after a match. Switching to || makes the intent clear and stops it from looking like a bug.

Edge cases are mainly about the library constants. I must check in the picker library version we depend on that `REQUEST_CODE_PHOTO` and `REQUEST_CODE_DOC` are the codes `pickPhoto` and `pickFile` actually return with. I also need to check that `KEY_SELECTED_MEDIA` and `KEY_SELECTED_DOCS` are the keys it fills. If a key were wrong, `getStringArrayListExtra` would return null and `addAll` would throw. Any other callers of the renamed private and public methods need updating, though `setActivity` is probably only called from `onCreate`.

For testing, behaviour should be identical. I would pick photos and documents and confirm both the size check and the upload run. I would pick single and multiple audio files on a KitKat-or-later device. I would run the blocked-conversation path for codes 3509 and 3511. Finally, I would confirm that a previously downloaded attachment is still recognised as present in the app folder.